The text helper that callers use for empty-string checks sits in the textutils package under the name TextUtils2. The name suggests a second or provisional copy, and it confuses people looking for the standard helper. Callers across the app, including the loan converter, should use the single canonically named TextUtils. Their null-or-empty checks must behave exactly as they do today.

LoanInfoConverter builds a LoanProductBeanV2 from a LoanDocument. It calls TextUtils2.isNotEmpty on four values: the product name, the details rate, the payment sum and the amount left. Each check decides whether to use the value, or to fall back to an empty string or null before a BigDecimal or Money is built. Nothing about those decisions needs to change. Only the class name does, so I switch the import and every call site to textutils.TextUtils.

A compatibility alias or delegating class under the old name would keep callers compiling, but it would leave two names for one helper. That is the confusion this work is meant to end. So I update every user in one pass: SelectField, the full-tariff workflow activities, the observers, NortaNiaClient, the field widget classes, and probably others too.

The edge cases are null and empty strings. I expect TextUtils.isNotEmpty to treat both as "empty", like the old helper, but I should confirm that before relying on it. A converter test should cover a document with a null or empty rate, payment sum or amount left. It should check that those fields come out null and that a missing product name gives an empty string.